If the user leaves an order page while a load or submit request is still running, the reply comes back afterwards and the page's handlers still try to dismiss dialogs, reset screens and show tips. A fragment that is no longer attached has nothing to show these on, which can crash the app. Late replies should be ignored quietly.

In this fragment, the load-success, load-fail, submit-success and submit-fail handlers each run their work inside a try block. That work includes clearing userInfo, calling initJoinPoints, dismissing the dialog and showing a tip. The handlers are plain Handler instances, so a message posted by a background request is delivered whether or not the fragment is still attached. Once it has been detached, calls such as getContext() probably return null or hit views that are gone. The try block may hide some of that, but the state changes still happen for a page nobody sees.

The simplest fix is an isAdded() check at the top of each handleMessage, returning early. Removing pending messages in onDestroy would be an alternative, but the request threads post on their own schedule, so a guard at the point of delivery covers every path. The same guard goes into the matching handlers of the other order pages. A test should detach the fragment, then deliver each message and confirm that no dialog or tip is touched and no exception is thrown.